Guest messages from the ICS arrive with an HTML body. The messages screen shows that body as escaped text, so guests see raw markup such as tags instead of formatted text. Any links in a message cannot be tapped. The body should be rendered as HTML, and its links should open the same way other ICS links do in the app, with placeholders filled in. Announcement descriptions should get the same treatment.

In MessagesFragment each message row is built by DashboardPanel.addRow from an Html.fromHtml string. That string has the subject in bold, then the date, a break, and the body. All three parts go through Html.escapeHtml. Escaping the subject and date is right, because they are plain text. Escaping the body is the bug: the ICS sends that field as HTML, so escaping it shows the markup literally, and any anchors never become spans. I keep escaping on subject and date and pass the body through unescaped, so fromHtml turns its tags and links into formatting and URLSpans.

Spans alone are not enough. The TextView needs a movement method, or taps on a link do nothing. I could use the stock LinkMovementMethod, but that opens URLs directly. Our links carry placeholders like [FIRST_NAME] and [ROOM] and should open in the in-app browser. CustomLinkMovementMethod probably does this, given requireActivity(). addRow returns the row view, so I look up R.id.dashboardpanelitem_text on it and set the method there. I should check that addRow really returns the inflated row and that this id is the text view's.

AnnouncementDetailDialogFragment has the same problem with info.description and gets the same fix. The test should fix the rendered text of a description that contains a link. It should tap the link's characters and assert that BrowserIceActivity starts with the raw URL, its placeholders still unfilled. The test needs native graphics mode so the text has a real layout to find tap coordinates.